In the voice recognition client's constants, the minimum audio size is computed from the minimum recording duration, but that duration is declared after it. A comment says this is fine. Readers should see the value defined before it is used, and no comment should rely on the order.

Right now the companion constants compute MIN_AUDIO_BYTES from SAMPLE_RATE, BYTES_PER_SAMPLE and MIN_RECORDING_MILLIS. MIN_RECORDING_MILLIS is only declared on the next line. The KDoc above MIN_AUDIO_BYTES says a const may refer to a constant declared below it. Whether or not the compiler inlines this without complaint, the code reads as if it depends on a forward reference. It also leans on a comment to justify that, which is fragile and easy to break when someone reorders the block. I'll move MIN_RECORDING_MILLIS up next to BYTES_PER_SAMPLE. Then every input to MIN_AUDIO_BYTES comes before it, and I'll drop the forward-reference sentence from the comment. I'm keeping the derivation of the bytes rather than hardcoding 16,000, so the two values can't drift apart.

The values themselves stay the same: MIN_RECORDING_MILLIS stays 500, and the formula is untouched. A test should pin MIN_AUDIO_BYTES to the 16,000 bytes the comment documents, so a later reorder or edit that changes the result gets caught. Other uses of these constants probably need no change, but I'll check them.